The click guard on our screens, isFastDoubleClick(), returns true when a tap is allowed, meaning it came more than 500 ms after the last one. Its name says the opposite, so every call site reads backwards and invites inverted checks. Give it a name that matches what it returns.

In BaseActivity the guard reads the clock, works out the gap since lastClickTime, then moves lastClickTime on to now. Per its doc comment it returns true when more than 500 milliseconds have passed. Every caller, such as the Alipay and bank rows in this account settings screen, wraps its action in `if (isFastDoubleClick())`. Read aloud, that says "open the screen when the tap is a fast double click", which is the reverse of what happens. The behaviour is fine. Only the name lies. I could invert the return value to fit the name, but then I would have to flip the condition at every call site, and any site I missed would silently break. Renaming to isNotFastDoubleClick keeps the logic as it is and makes the conditions read correctly.

The rename touches BaseActivity and every caller. That includes fragments that call it through activity, comments that name the method, the generated binder's comment and the AppTest doc. The guard's behaviour does not change. Timestamps still move on every call, so a run of rapid taps keeps being refused. Existing click tests that wait 500 ms between clicks should pass as they are.